The grade picker bottom sheet is out of step with the rest of the bottom sheets and their adapters. The shared sheet base now asks each sheet to answer whether it expands and whether it uses the dark style, rather than declaring fixed values. The grade adapters are now configured by assigning their list, selection and callbacks directly, with no setter calls. The grade sheet still uses the old forms, so it no longer fits. It needs to build again without any change in what users see: the same preselected grade title and value, the same list contents, and the same selection callbacks.

Right now GradeBottomSheet overrides shouldExpandSheet and isDarkStyle as vals, both fixed at true and false. It also drives both grade adapters through setter calls: setItems, setSelectedPosition, setSelectedIndex, setOnGradeSelected and setOnValueSelected. The other sheets being touched now override isDarkStyle() as a function, and CollectionBottomSheet moves to function overrides too. From that I take it the base sheet type now declares these as open functions, so a property override will not compile. The adapters now seem to expose mutable properties (items, selectedPosition, selectedIndex, onGradeSelected, onValueSelected) in place of the setters. CollectionBottomSheet already assigns onAddClick, onCollectionSelected, selectedPosition and collections that way. I still need to check each adapter class to confirm the property names and types match what I assign.

I could keep thin setter wrappers in the adapters so this sheet stays untouched. I'd rather not have two ways to configure the same adapter, and the collection sheet has already moved to plain assignment. So the fix is to return the same values from shouldExpandSheet() and isDarkStyle() as functions, and to replace every setter call with a property assignment. The ordering stays the same everywhere: items are assigned before the selection, which matters if an adapter clamps or ignores an index that is past the end of its current list.

The edge cases have to behave exactly as before. A non-empty title that matches no CoinGrade still preselects position -1. The comment notes that an absent title arrives as the text "null". With an empty title, the value list shows the first grade's values with the last index selected. An unmatched title still leaves the value list unset. In onTitleSelected, a title with no values, such as Uncertain with its empty list, selects index -1 and leaves gradeValue at its previous value. Whether assigning -1 to the new selection properties behaves like the old setters did is something I need to confirm in each adapter.

Tests should pin down several behaviours. With no title, the value list holds MS's values and its last value is selected. A title such as "AU" preselects the index of AU in CoinGrade.values(), and a given value selects the index of that value in AU's list. An unknown title gives title position -1 and no value items. Choosing Uncertain after another grade leaves gradeValue unchanged. Choosing a title, or a value, still reaches onTitleSelected, or updates gradeValue, through the assigned callbacks.